The presenters' RxJava chains, including both in InspirationPresenter, are hard to follow and probably don't match the RxJava API. They use calls like `.b(Schedulers.a())` and fetch services through `YPNetUtils.getRetrofit()`. Requests should plainly run off the main thread, and results should reach the UI on the main thread.

Each chain in InspirationPresenter currently ends in `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer…)`. This applies both to the `Observable.create` block that emits the `InspirationUIModel` and to the `fetchInspirationListV1(page, 20)` call. What `b`, `c` and `Schedulers.a()` do is unclear. Only `mainThread()` tells me where results land. The observers update the view, so delivery on the main thread must be explicit and correct. I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the order the existing calls already follow.

Service lookup also changes to `YPNetUtils.getService(AppApi.class)` in place of going through `getRetrofit()`. That probably relies on a static accessor on YPNetUtils that still needs checking. The same pattern appears in the other presenters, including HomePagePresenter, KeywordPresenter, ModifyNickPresenter and the filter presenters, so they all need the same edit. A test should pin down two things. Observer callbacks arrive on the main thread. The `requesting` guard still stops overlapping page loads.